Logging in never moves the daily calendar forward in our test backend. If a user claimed yesterday's calendar day and logs in today, the next day should become available, and the day after it should stay locked. Today the login just returns whatever calendar was stored, so the daily-reward flow from login cannot be tested the way the real server would behave.

The backend state keeps a user object with a "calendar" array, where each day carries an "isTaken" flag, and a separate records object per user. Login probably returns that stored user as-is, with no check of when the last day was claimed. The day never unlocks, so a client that relies on unlocked days gets nothing new. I want the login path to work like the server. If the last taken day was claimed on a date before today, found from a "calendarClaimedOn" date in the records, login should unlock exactly the next day. This should be derived from stored dates, not set as a field by hand, which fits the hearts test too. That test now moves "lastGivenHeart" back by the reported time instead of pinning "timeToMaxHearts", so the value comes from the timestamp.

The edge cases are a claim made today, where nothing should unlock, and making sure only one day opens however long ago the claim was. The new test in AccountAndSessionTest takes day 0 and sets the claim date to yesterday using LocalDate. It then logs in again and asserts that CalendarDay 1 is unlocked and day 2 is not. That pins the "next day only" rule.